Two actor fields written during update-flag parsing, turnDelta and hasFlag, have misleading names. They actually hold the direction an actor should face and whether that turn happens immediately. Rename them so the code says what they mean and readers stop misinterpreting the face-direction and face-tile handling.

In the 131072 flag block, the value read with ByteStream.readUShortLE and scaled by -171962123 goes into actor.turnDelta. That reads as a rotation delta, but it looks like a target facing direction. The next byte, from readUByteNeg compared with 1, goes into actor.hasFlag, which says nothing about its purpose. A later block in the same loop also writes hasFlag from its approving value, next to faceTileX and faceTileY. So the boolean probably decides whether the actor snaps straight to the new facing or turns gradually. I plan to rename the fields to faceDirection and instantTurn.

This is a pure rename, so behaviour must not change. The later block still overwrites the boolean when both flags are set, and I'll update its comment to use the new name. The field declarations and every other reader and writer, probably in the actor class and the movement and rendering code, need the same rename. Unchanged compilation and unchanged behaviour are the check. No new test is needed beyond existing coverage of update-flag parsing, if any exists.